The screen input callbacks have names like onStopAll, onStage1–4, onStage9–11, onStage24 and onPair, which say nothing about what they handle. Anyone reading or adding a screen, such as the chat category menu, has to guess which one draws, which handles the up key and which handles a tap. Rename them across all screens to say what each event does, with no change in behavior.

In the chat category menu, onStopAll draws the screen. It reloads the list when a new line has arrived in a non-zero category and then draws the footer. onStage1 and onStage2 pass up and down to the PickList. onStage3 and onStage4 move to the previous and next category, wrapping by modulo. onStage10 acts on the selected item, onStage24 calls onStage10, onStage11 unlinks the screen, and onPair(x, y) tries the footer tap and otherwise passes the point to the list. The other screens use the same slots for the same events. ServerListScreen's onStage9 opens the login screen, so that slot is the left soft key.

I'm renaming these to onDraw, onUp, onDown, onLeft, onRight, onLeftSoft, onFire, onBack, onTapSelected and onPointer. I'm not wrapping the old names in aliases, because a half-renamed API is worse than the cryptic one. These are overrides, so the base classes (ScreenBase, ChainNode) and PickList must be renamed together with every subclass and delegate, along with wherever the dispatcher calls them. The tab widget's onIndexChange also becomes setIndex in CharacterScreen. A method I miss would compile as a new, unrelated method and simply never get called, so @Override annotations or a search for the old names is the real check. Tests should confirm that key and pointer events still reach the same handlers and that category wrap-around is unchanged.